The registration success and failure handlers pass bare numbers where Android flags and toast durations are meant: 268468224 for the intent flags and 0 for the toast length. Nobody can tell at a glance what they do. They should read as the named framework values, with behaviour unchanged, so the code can be maintained safely.

In RegisterCompleteListener, a successful database write opens dashboard with intent.addFlags(268468224), then finishes the register activity. Both failure paths, "Error Creating Database" and "Error try again", show a toast with duration 0. The numbers work, but they hide intent. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the dashboard starts in a fresh task and the register screen drops out of the back stack. Duration 0 is Toast.LENGTH_SHORT.

I'll write the OR of the two named flags rather than a single combined constant, because no such constant exists and the OR states the meaning directly. Because the values are bit-for-bit the same, behaviour does not change. No test is needed beyond checking that the flags resolve to 0x10008000 and that toasts stay short. The same cleanup applies to the other listeners and activities that pass 0 to Toast.makeText or use raw action strings and animation constants. Any that still use raw values need a look.